Bad input to the simulator's command line today gets a printed stack trace, and the run keeps going. This happens with a non-numeric value in the property file, a non-numeric obstacle coordinate, a non-numeric gene in a genome file, or an unrecognized option. The simulator should stop with a failure exit and report the problem, as it already does for other bad inputs. Tests should cover these cases.

In Simulator, parsing the property file and the options, reading obstacles, and reading genomes each catch Exception and call e.printStackTrace(). None of them exits, so a NumberFormatException or an unrecognized option is logged and the run carries on with partial state. The fix is to add System.exit(-1) after printStackTrace in those catch blocks. I'm choosing that over rethrowing because the existing error cases in SimulatorTest already expect this pattern: a message on the error stream followed by a failure exit. While I'm in those readers, I'll also close them on success. In the serialized-load path, the stream should also be closed before the exception is rethrown.

In the existing cases table of SimulatorTest, I'll add four entries. The first is a property file containing "nrRobots = abc", which should report For input string: "abc". The second is a "-x" option, which should give "Unrecognized option: -x". The third is an obstacle line "0 x 10 1000", which should report "x". The fourth is a genome file whose second row holds "a", which should report "a". Each entry pins down the exact message text. The test harness probably also checks the exit, but that still needs a look.